The login screen no longer fits the rest of the app. It is still declared against the model interface and not the concrete model class that the other screens' base activity takes. Its status-bar setup calls ImmersionBar through short, unclear method names that say nothing about what they configure. It also uses the old setter-style SpanHelper method names, which the other screens are moving away from. I want the login screen to build and behave as it does now: a white status bar with dark text, a white navigation bar, and three tappable blue agreement links.

Today LoginActivity extends BaseMVPFrameActivity with LoginPresenterImpl and LoginModel as type arguments. The new welcome screen passes WelcomeModelImpl in the same position, so the base class probably expects the concrete model implementation there. It may create the model from that type, but I still need to check how BaseMVPFrameActivity uses the argument. I'm switching the argument to LoginModelImpl. I'll also confirm that LoginModelImpl implements the contract the presenter is wired to, so the presenter still receives a model it accepts.

The ImmersionBar chain in onCreate calls C2(true), p2, Z and g1, each with white, and ends with P0(). Those names are unclear, and the intent has to come from the arguments and the order. I'm rewriting the chain with ImmersionBar's named methods: statusBarDarkFont(true), statusBarColor, flymeOSStatusBarFontColor and navigationBarColor, all with white, then init(). I'm keeping the same order and the same colour resources so the visible result on the login page doesn't change. init() has to stay last, because it is the call that applies the settings.

SpanHelper is moving to the new method names foregroundColor and clickSpan. TopicFragment, UnsolvedActivity and ReportActivity are switching to them too, so the login agreement text has to follow, or it won't compile. The chain still depends on order: each colour and click call has to follow the append of its own bracketed title, so each style lands on the right piece of text. I'm only renaming calls; the three spans and their ClickableSpan instances stay as they are. A test should check three things. The agreement TextView holds three clickable spans in blue_bg, covering exactly 《导学号用户协议》, 《隐私政策》 and 《儿童隐私政策》. Tapping each one fires its own span. The login activity starts with the white status bar and white navigation bar applied.